The success-dialog composition code calls the composer through short, opaque method names (v, y, I, and Composer.Companion.a), which makes it hard to read and maintain. It should use the named Compose runtime calls, with identical remember and group behaviour.

Today the lambda's else branch opens a group with composer.v(1894799003). It checks whether loadingState changed via composer.y and compares the remembered value against Composer.Companion.a. It rebuilds a DialogDismissAction(loadingState, 6) only when needed, closes the group with composer.I, and passes the result to ShowSuccessDialog. Reading that means knowing what each letter stands for. The comments already describe the intent, so I map the calls onto their named equivalents: startReplaceableGroup, changedInstance, getEmpty() and endReplaceableGroup. rememberedValue and updateRememberedValue already appear by name. The same renaming is being applied across the sibling dialog hosts, so this file should match them.

The group key, the changedInstance check, the DialogDismissAction arguments and the ShowSuccessDialog call stay untouched. Only the names change, so behaviour should be identical. Each start must still pair with an end, and the skip path stays as it is. A test should confirm that recomposition with the same loadingState reuses the same dismiss instance and that a new loadingState produces a fresh one.